Remote images on Evvivo pages do not load through the app's own image loading, and nothing keeps them once they are loaded. Every time an image is shown again it is fetched again, so it appears late, even on a page that has just shown it. Remote images on a page should load through the app's loader and be reported like other image loads. An image already loaded, on this page or another one, should be handed back at once. A page whose engine is destroyed should get no more image answers.

I start from what a page's engine does when it gets an image request through `fetchImage`. I still need to check exactly which loader the Evvivo container installs today. It probably either fetches remote sources on its own or passes them to a generic Hippy default. Neither of those uses the app's loading stack or its reporting. Neither keeps the decoded drawable, so a repeated source goes back to the network.

I plan an abstract per-page loader that takes the page's bundle info as its host. It owns the parts that are the same for every page. Local sources are decoded directly: a base64 `data:` URI, or a file path with or without `file://`. A null or empty source, a path that is not a file or bytes that will not decode all give null. `destroyIfNeed` marks the loader destroyed, so answers that arrive later are dropped. Remote fetching goes to a subclass that calls the app's loader. That keeps the Hippy-facing code separate from the network code.

The cache is an `LruCache` of 64 entries keyed by an `Int`, probably a hash of the source. I put it in the companion object, not in each instance. A per-page cache would be simpler to reason about, but the whole point is that an image shows at once on every page that uses it again. A shared cache also dies with no single page, so destroying one engine does not throw away images that other pages still show. `cacheImage` also takes the url, which the subclass may need for reporting.

Two threading details matter. Loaded images are handed to Hippy on the main thread, so I add a `post` helper to `StoragePaths` that posts onto the main looper in order, next to the existing `runTask`. A cache hit, though, should call the callback straight away, before `fetchImage` returns, and not be posted. Otherwise "shown again at once" is not really true. For reporting, I add a small `ImageReport` that holds url, cost, message, code and the size the view asked for. I also add an `EvvivoReporter.report` overload that turns it into the existing `LoadResult` path. That way page image loads show up in the same image metrics as the rest of the app.

The test opens the "mine" page and serves an 8×6 PNG, made with `ImageIO`, from a loopback `HttpServer` on an ephemeral port. It calls `engine.fetchImage` with the local URL and polls the main looper with short sleeps, at most 250 times, until the callback fires. Then it checks that the bitmap width is 8. The second `fetchImage` for the same URL must add a second entry without any idling, and that entry must be the very same drawable, checked with `assertSame`. Together these pin down both that the image goes through the real loader to the network, and that a cache hit is synchronous and identical. The server is stopped in `finally` so a failed assertion does not leak the port.

While in the test class, I drop the imports it no longer uses: `Before`, `ArrayList`, and the WNS, interceptor and switch-environment agent classes. I add what the new test needs.